RefreshTask builds on an unclearly named base, wb.e, and the interface vb.a_2. Its entry point is a(), and it returns mb.j_2.a. That hides that it is an ordinary Kotlin no-argument callback returning Unit. It should read and behave as a standard Kotlin Function0, like its sibling callback classes.

Today RefreshTask extends wb.e and implements vb.a_2. Its a() method switches on kind, and every branch, 0, 1, 2 and default, calls dispatch() and returns mb.j_2.a. The names are unclear. From the call shape, they are probably Kotlin's Lambda base, Function0 and Unit.INSTANCE. I want to state that directly. RefreshTask will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. The sibling classes ActionTask, ConstantResult and UnitLambdaFactory are moving the same way in the same pass, so the project stays consistent. I am not aliasing the odd names or keeping a() as a forwarding method, because that would leave two names for the same callback.

The switch keeps dispatch() on every branch, and the return value is the same everywhere, so behaviour per kind should not change. Callers that invoke a() on a vb.a_2 still need a look, since they will now have to call invoke() through Function0. The constructor should still satisfy Lambda's arity argument. A test should check that invoke() returns Unit.INSTANCE and runs dispatch() for kinds 0, 1, 2 and an out-of-range value.